When fetching products fails during a BLE scan, the error is silently ignored. The scan keeps going and the app is never told anything went wrong. A failed product fetch should end the scan and report it as a scan failure, so the UI can react instead of waiting.

For every scan result, BluetoothScanCallback builds ProductUseCases from ProductRepo and StorageRepo and fetches products. On a name match it reports the device through manager.onDeviceFound. The error callback is an empty lambda, so a failed fetch is swallowed and the scan runs until its timeout with nothing reported. I want the error path to stop the scan through owner.forceStop() and invoke manager.stateCallback with DeviceConnectionState.SCAN_FAILED and a null payload.

Because the fetch runs once per scan result, several failures can arrive for the same scan. I don't want SCAN_FAILED emitted more than once, or forceStop called repeatedly. F_2 already has the flag k, which is set once a grill is found, so I'll reuse it. The error path checks k and sets it before acting, which also keeps a failure from firing after a device was already found. Adding a separate flag would only duplicate that state. The documentation comment on k in F_2 needs updating to say it means "found or failed", and the in-code comment here should match. A test should feed multiple results whose fetch fails and check that SCAN_FAILED arrives exactly once and that the scan stops. It should also check that a failure after a successful find emits nothing.